The birth date and time validation in the naming fragment is hard to read. It parses year, month, day, hour and minute into locals named temp1 to temp5 and num to num4, so a reader has to trace each one back to its input box to see which field a range check belongs to. That makes the checks tiring to review and easy to get wrong when edited. The variables should be named for the values they hold, with no change to how input is trimmed, parsed, range-checked or reported to the user.

The validation method reads five EditText boxes in turn: yearEdit, monthEdit, dayEdit, hourEdit and minuteEdit. For each, it trims the text, sometimes cuts it short, parses it with Integer.parseInt, and compares the result against a range. If the value is out of range, it shows a tip through PubClass.ShowTip and returns false. The year has to fall between 1900 and 2050, the month between 1 and 12, the day between 1 and 31, the hour between 0 and 23, and the minute between 0 and 59. The logic is easy to follow once decoded. The problem is the names: the strings are temp1 through temp5 and the parsed ints are num, num1, num2, num3 and num4. The numbering is off by one between the two sets, since temp1 pairs with num and temp2 with num1. That mismatch is exactly the kind of thing that leads someone to compare the wrong variable.

I am going to rename each pair after its field. The strings become yearstr, monthstr, daystr, hourstr and minutestr, and the ints become year, month, day, hour and minute. I am keeping this a pure rename and not restructuring the five blocks into a shared helper, even though their near-identical shape suggests one. A helper would have to carry the differing length cutoffs, ranges and messages, which widens the change and mixes a readability fix with a behavioural refactor. The rename can be checked by eye. A consolidation deserves its own review.

Everything except identifiers stays as it is. The year string is still cut to its first four characters only when it is longer than five. The other four fields are still cut to three characters when longer than four. The empty checks before each block, the range bounds, the tip texts, and the extra trim() on the minute string before parsing are all untouched. I am not correcting anything in the messages or the cutoffs here, because that would change what the user sees and belongs in a separate decision.

Before settling on the names, I need to check the class for fields or other locals called year, month, day, hour or minute. A new local with one of those names would shadow such a field inside this method. Later code in the method that meant the field would then silently read the local. That needs a look across the rest of the class, and across any code after the minute check in this method that might reuse these locals. Because the old names are local to the method, nothing outside it should need to change.

A test has to show that behaviour is identical. The useful cases are each range's edges and the values just outside them: 1899, 1900, 2050 and 2051 for the year, and 0, 1, 12 and 13 for the month, with the same pattern for day, hour and minute. Each should be accepted or rejected exactly as before, with the same tip text. It should also cover inputs long enough to trigger the truncation, such as a six-character year like 199012, and confirm the result does not change across the rename.

Since nothing functional moves, the main risk is a typo that leaves one old name referenced, or a block that compares the wrong variable. The compiler will catch the first. The boundary tests per field catch the second.